When a login request finishes, whether it succeeds or fails, the progress indicator stays on screen. It should close as soon as the login reply or error comes back, so the user is not left looking at a spinner that never goes away.

Right now LoginModule's onNetDataError builds a 1002 message with getErrorMessage() and hands it to mHandler. onNetDataReceived calls reset() and then parses the AssLoginResponsor. Neither path dismisses the progress bar that was probably shown when the request started, so it stays up after the network call ends. The fix is to call destroyProgressBar() at the top of both callbacks, which are the two ways the request can finish. Putting it in the callbacks covers every outcome, including a null response. Scattering it through each handler message case would be easy to miss in one branch.

I still need to check that destroyProgressBar(), which I assume is in BaseModule, is fine to call from the network callback thread and does nothing if no bar is showing. A test should confirm that the progress bar is gone after a successful reply, after an error, and after a null response.